The local data utilities are hard to read. Arrays of files are called `str_path` and `str_path2`. An integer position is called `key`. A loop variable holding a whole model is called `i`. The method that scans external storage for media is called `getMusic2`, which says nothing about what it does and how it differs from `getMusic`. Several throwaway temporaries also sit between a call and its only use.

I want names that say what each thing is, and a public method name that states its purpose. Behaviour must stay exactly the same, so callers and users see no difference.

Today the class works, but its names mislead. `getRecords` lists two folders: `KeyUtils.RECORD_FOLDER` and a `SingKaraoke` folder under external storage. It stores the results in `str_path` and `str_path2`, although neither holds a path string. `getSamePage` takes an `int key` that is really an index into `newlist`. It checks that `key` is at least 0 and below `newlist.size()`, then matches other entries by `mType`. `makeRequestRecordData` loops with `HomeModel i`, which reads like a counter. Finally, `getMusic2` calls `findMusic` on the external storage directory and then `syncMusic(key)`. The comment above it explains this, but the name does not.

My plan is to rename: `recordFiles` and `singKaraokeFiles` for the two listings, `index` for the position in `getSamePage`, and `item` for the loop element. `getMusic2` becomes `scanStorageMusic`, because it scans storage, while `getMusic` takes a context and works differently. I will also fold away single-use temporaries:
- `result` in `checkPermissions`
- `reSub` in `getItemFromHtml`, where I chain the `substring` and the `replace`
- `itemId` in the title comparison inside the bubble sort

The two loops in `getRecords` are near copies with the same four-extension test, and merging them into a helper is tempting. I am holding back. This pass is about naming only, and keeping the loop structure means the order of `myList` stays the same: each folder walked from the last index down, the record folder first. Any later grouping depends on that order.

I have checked that each inlining keeps its meaning.
- **`getItemFromHtml`:** the substring bounds and the replacement text do not change, and the trailing-character trim that follows stays put.
- **Title sort (when `modeid` is 0):** inlining `itemId` changes the order in which the two titles are read. A null title still throws inside the existing try, so the outcome is the same.
- **`checkPermissions`:** the only change is that the comparison with `PERMISSION_GRANTED` now happens inline.
- **`makeRequestRecordData`:** the SQL building, including doubling single quotes in the file name, is untouched apart from the variable name.

Parameter and local renames are invisible outside the class, but renaming the public `getMusic2` is not. `VideoManagerActivity` calls `LocalDataUtils.getMusic2` when `disableBuiltIn` is set, so that call must become `scanStorageMusic`. `LibraryActivity` calls a method of the same name on `ExplorerUtils`. That looks like a parallel helper that should be renamed at the same time so the two stay consistent. I still need to search the project for any other callers of either name, including reflection or string references, before I finish.

Since nothing should change in behaviour, tests should pin down current results:
- `getSamePage`: an index below 0 or at `newlist.size()` adds nothing; a valid index keeps only entries with the same `mType`.
- `makeRequestRecordData`: a file name containing an apostrophe comes out with the quote doubled in both the `yt_id` and `name` clauses, and entries with a non-null `mID` or another `mType` are skipped.
- `getRecords`: only `.m4a`, `.mp4`, `.wav` and `.mp3` files are kept, in reverse listing order, with the record folder first.
- `scanStorageMusic`: it returns what `syncMusic` returns for the same key.